The tabbed pane layout handler no longer builds against the reworked designer support API. The base class hooks, the designer and context accessors, and helpers such as the component creator, bundle utilities, message utilities, icon editor and i18n manager now have different names and signatures. The group layout manager and the popup and selection code already follow the new API. The tabbed pane handler has to follow it too, with no change in behaviour: the hint tab, tab constraint properties, drag and drop of tabs, i18n auto-externalizing of titles, mouse forwarding and generated code must all work as before.

The handler overrides a long list of base-class hooks under their old names: createLayoutHelper, setupContainer, getHostClass, addTabComponent, removeTabComponent, setTabProperty, createMoveHandler, createDropLocation, createDropLocationAt, acceptDrop, forwardMousePress, createActions and getPropertyDescriptors. It also reaches the host through getHostComponent, getHostContainer and getDesigner().getDesignContext(). The base API has been renamed, so every @Override here is now dangling and every accessor call misses. GroupLayoutManager already shows the new vocabulary: initContainer, createLayoutNode, addNode, getLayoutManager, getDesigner().getDesigner(), reportError, and NodeFactory.unwrapContainer(getView()) where the host container used to be fetched directly.

This is mostly a mechanical rename, and I want to keep it mechanical. The hooks map to initContainer, createLayoutNode, getTargetClass, addNode, setNodeProperty, createDragHandler, resolveDropTarget, resolveInsertTarget, moveComponents, handleMousePressed, getActions and getPropertiesAt. The removal hook's new name is attachNode. That name is unclear for a method that removes the tab and may restore the hint, so I'll check in the base class that this really is the removal callback before I rely on it. Every getHostComponent() becomes NodeFactory.unwrapContainer(getView()), and getHostContainer() becomes getContainer(). Design-context calls move to getDesigner().getDesigner(), with logError becoming reportError, getMessage becoming formatMessage and createAction becoming getAction. getDesigner().getNode becomes wrapNode, and convertPoint becomes convertPointFromWindow.

A few spots are not pure renames. The base class no longer converts form constraints to a Swing constraint object the way this handler needs. addNode reads the tab title, icon and mnemonic from the FormLayoutConstraints themselves, so I add a toConstraints override that passes them through unchanged. Icon resolution no longer goes through the icon resolver cast to IconLoader. SwingIcon.createIcon takes the designer's class loader directly. BundleUtils.externalize with DEFAULT_KEY_STYLE becomes externalizeProperty, which takes the model root instead of a key style, so I pass container.getModel().getRoot(). The i18n checks become isI18nActive and isAutoExternalize. ComponentCreator.createComponents becomes addComponents and still takes the design context itself, and the follow-up addComponents(copies, components) call becomes componentsMoved.

The drag path needs care. resolveDropTarget now gets the tab index from event.getPoint() instead of event.getIndex(). That fits getTabIndexAt, which scans tab bounds by location. resolveInsertTarget keeps using event.getIndex(). DropLocationFactory.create becomes forIndex. In handleMousePressed I call super first, because the base support now selects the enclosing internal frame on a press. Without that call, clicks on the pane would skip that selection. The left-button check and the deepest-component forwarding stay after it, unchanged.

acceptsChildren, isFixedSize, getCreationCode, getPropertiesCode, getMessagesCode and getResourceNames are apparently no longer declared by the new base type, so their @Override annotations have to go. The methods stay, and the code-generation path probably still finds them some other way; I'll confirm that. IconEditor becomes IconPropertyEditor, getEditorContext becomes getContext, and MessageUtils.findMnemonicIndex becomes indexOfMnemonic. Other users of these renamed APIs elsewhere in the project also need updating, and the compiler will find them.

For tests, I want to confirm that nothing changed in behaviour. An empty pane should show the hint, and the first real tab should replace it. Tab properties should apply through setNodeProperty, with the displayed mnemonic index derived when it is -1. A drop point between tabs should land at the right index. A press on a disabled tab should still select it. With i18n active and auto-externalize on, dropped tabs should get externalized titles. Generated addTab code should keep the icon argument whenever a tooltip follows.